The dispatch runnable `j_2` no longer compiles against the current APIs of the car animation action and the full-screen room message adapter. Its calls to stop the car animation and to scroll to the newest message need updating so both actions keep working.

`j_2` is a small runnable that switches on `a` and casts `b` to a different view or action type for each case. Case 5 stops the car animation through `CarAnimAction.animView().stop()`. Case 7 scrolls `msgList` to the last entry using `adapter.msgs.size - 1`. Both reach members that now have other names: the animation view is exposed through the `getAnimView()` getter, its stop method is `stopPlay()`, and the adapter keeps its data in `items` instead of `msgs`. That makes this file fail to build. The other cases, such as the `GiftBannerView` reset and the `FloatingBaseView` layout request, don't touch these APIs, so I leave them alone.

I only retarget the member names and keep the behaviour the same. I'm not adding wrappers or compatibility aliases on the other classes, because nothing else here needs the old names. Case 7 still computes `items.size - 1`, so with an empty list it passes -1 to `scrollToPosition`, exactly as it did before. A test should check that case 5 calls `stopPlay()` on the animation view, and that case 7 scrolls to the last index of `items`.